Many small listener and helper classes have confusing parameter and variable names, such as `kidgaactivitynew`, `paramDialog`, `paramView`, `view1` and `dialoginterface`. The names do not match what the values are, so the code is hard to read and maintain. These should become clear, conventional names, and behaviour must not change.

In ClearViewsDismissListener the constructor takes an ObbevelActivityOld named `kidgaactivitynew` and a Dialog named `paramDialog`, and stores them in `owner` and `dialog`. `onClick` takes `paramView`, which it never reads. The names are unclear and say nothing useful, and the same pattern repeats in the sibling listeners (DismissAltListener, DismissDialogListener, ExitDialogListener, FlipClickListener, DelayedTask, MenuItemViewFactory, SubmitNameListener), so I am renaming them all together for consistency. I am calling the parameters `activity`, `dialog` and `view`.

One trap is that the new parameter `dialog` has the same name as the field. The assignment therefore has to be written `this.dialog = dialog`, or the field never gets set and the dismiss logic breaks. `owner` can keep its bare assignment because its parameter is named differently. In SubmitNameListener the fields `totalScore_` and `personalScore` become `totalScore` and `noHighScore`, so every read of them has to move too. These are pure renames with no behavioural change, so compiling is the main check. A quick manual test that dialogs still dismiss would confirm the field assignments.